The lazy providers for titles and similar lists implement a separate `functions.Callback` interface and call `collections.ArrayConverter` helpers, while they also extend Kotlin's `Lambda`. They should use the standard Kotlin stdlib function and collection types, so they fit wherever `LazyKt` and `Lazy` expect a Kotlin function.

Today `TitlesProvider` extends `kotlin.jvm.internal.Lambda` but implements `functions.Callback<ArrayList<String>>`. Its `invoke` loads the `R.array.titles` string array, checks it for null with `Intrinsics`, and wraps `ArrayConverter.toList(stringArray)` in a new `ArrayList`. Mixing a project-local callback type with Kotlin's `Lambda` base is the problem: Kotlin lazy delegates take a Kotlin `Function0`, so a `Callback` probably does not fit there. The fix is to implement `kotlin.jvm.functions.Function0` and use `kotlin.collections.ArraysKt.toList`.

I am swapping types and imports rather than adding an adapter around `Callback`, because an adapter would keep two parallel interfaces. The other providers (`SpinnerTitlesProvider`, `TipsProvider`, `DefaultTranslation`, `FragmentFactory`, and the rest) need the same change, with `CollectionsUtil.fromArray` becoming `CollectionsKt.arrayListOf`. Any leftover uses of `Callback` or `ArrayConverter` elsewhere in the project still need a check. A test should confirm that `TitlesProvider.INSTANCE` is a `Function0` and returns an `ArrayList` matching the resource array in order.